The resource lookup helpers in CommonUtils each store the result of their lookup in a throwaway local variable and then return it on the next line. This covers the id, layout, style and anim lookups as well as the mipmap drawable lookup. Some of these locals have capitalised names such as ID and Layout, which go against normal Java naming and trigger static-analysis warnings. I want these helpers tidied so they are shorter and lint-clean. Behaviour must stay exactly the same for every caller, including the requirement that the engine is initialised first.

Each helper, getWidgetRes, getLayoutRes, getStyleRes, getAnimRes and getResDrawable, fetches the application from WanGameSdkEngine.getEngineInstance().getMyapplication(). It then calls getResources().getIdentifier with the key, a fixed type string ("id", "layout", "style", "anim" or "mipmap") and the package name. The result goes into a local such as ID, Layout, style, anim or drawable, which is returned immediately. These locals add nothing: they are never read again, never checked, and never logged. The capitalised ones also break naming conventions, which is what the linters flag.

The simplest fix is to return the expression directly in each method. I could instead pull the repeated engine and application chain into a private helper, or cache the application in a local. That would be a larger refactor, though, and it would change how often getEngineInstance is called. It could also change when a not-yet-initialised engine causes a failure. The doc comment says initEngine must run first, and I don't want to touch that contract here. Inlining keeps the exact call sequence, the same type strings, and the same mipmap-not-drawable choice for getResDrawable. It also keeps the deprecated getDrawable(int) call unchanged. Switching that call to a theme-aware variant is a separate decision and would affect which drawables callers get back.

Edge cases carry over unchanged. An unknown key still yields 0 from getIdentifier. getResDrawable still passes that 0 to getDrawable, which probably throws a not-found exception as it does today. An uninitialised engine fails at the same point. No callers need changes, because the signatures and return values stay the same. A test should check two things. First, each helper returns the same identifier as a direct getIdentifier call with the matching type string. Second, getResDrawable resolves through the mipmap type.